In the date picker's scroll-finished handler, the local variable that holds the number of days in the selected month is named `day`. It reads like a day-of-month value, not a count. Rename it so the name says what it holds, with no change in behaviour.

When the year or month wheel stops scrolling, `onScrollingFinished` works out the days in the chosen month. It calls `DateUtil.monthOfDayCount` with `min + mYearWheel.currentItem` and `mMonthWheel.currentItem + 1`, then rebuilds `mDayWheel.viewAdapter` as a `NumericWheelAdapter` running from 1 to that value with the "%02d日" format. The result sits in a local called `day`, which suggests a single selected day. It is really the upper bound of the day wheel, and a reader can easily mix it up with the day the user picked.

I am renaming it to `dayCount`, which matches the helper's name, and using it in the adapter constructor. It is a local inside one override, so nothing else in the project refers to it. The comment's example about February 2000 giving 29 days stays valid. Behaviour is unchanged, so any existing test of the day range, such as a leap-year February, should still pass as it is.